The wallet screen only shows the balance and the transaction list. A driver has no way to enter an amount and start a top-up by mobile money, Fenvetia or card, and no way to reach cash-outs or a wallet transfer from there. The payment screens only work when something hands them a top-up amount, and today nothing in the wallet does. The wallet should take the amount the driver types and open the chosen payment screen with that amount. It should also lead to cash-outs and transfers, so a driver can actually fund and manage the wallet from the app.

The payment screens (DjoActivity, FenvetiaActivity, Yoko_webview) read their amount from the "TOP_UP_AMOUNT" intent extra. In the payment tests each one is built directly with Robolectric.buildActivity and a hand-made Intent carrying "50", "20" or "35". So the tests prove that the screens work once an amount arrives. They do not prove that any real screen sends one. WalletActivity only binds walletBalance and transactions and fetches the transaction list, so nothing in the app starts these screens with an amount today.

In WalletActivity I am adding a topUpAmount EditText and three top-up buttons. Each button sends the entered text as "TOP_UP_AMOUNT" to its payment screen. I am also adding buttons for CashOutHistoryActivity and WalletTransferActivity. The extra key has to stay "TOP_UP_AMOUNT" so the payment screens keep reading it unchanged. Building the intent in one shared method keeps the three buttons from drifting apart. The layout needs the new view ids, and I still need to check that it has them.

The tests should go through the real wallet rather than inject the intent, the same way the final-screens test now reaches FoodGroceryFinalActivity through DriveModeTrackingActivity. In PaymentTest I will add a small topUp helper. It sets up WalletActivity, types the amount, and uses the existing openFrom to click a button and get the screen that starts. A broken button wiring, or a wrong extra name, then fails the payment tests directly. The Yoco test keeps checking that the page says "Pay 35", so the typed amount is visibly carried end to end.

One edge case follows from this. Because the wallet is set up first, it fires its own transaction request, so Backend.LOG.get(0) is probably no longer the online-payment request. The mobile-money assertion should search the log for the entry starting with "api/driver/online-payment " (with the trailing space, so the status call does not match). It should also require "amount=50" alongside the phone and the moov_money slug, which checks that the amount really reached the request. Empty or non-numeric input is passed through as typed. Whatever the payment screens do with that is their existing behaviour, and this change does not alter it.